The onboarding step that the profile and settings screens post never reaches the main screen. It goes out on a separate event that the main activity probably does not watch, so the pending onboarding part is never shown or acted on. Posting it from those screens should update the main screen.

In MainViewModel, refreshingMutable is a LiveEvent<Boolean> with a capacity of 3. The main activity observes it as refreshing, kind 6. Alongside it sits onboardingPartMutable, a separate LiveEvent<OnboardingPart>, and the profile and settings screens hand the pending part on through it. I expect nothing on the main side listens to that second event, so posted parts are lost. I could add a new observer for onboardingPart in the activity, but the activity already treats refreshing as its onboarding channel. So I will make refreshingMutable carry OnboardingPart and turn onboardingPartMutable into an alias of the same object. The name the settings screen uses then keeps working without touching that screen.

Changing the type of refreshingMutable breaks anything that posts a Boolean to it or reads it as one. Every such caller and the activity's observer for kind 6 still need a look. A test should post a part through onboardingPartMutable and check that an observer of refreshing receives that same part.